When a chat message fails to send on a live stream, for example because of a network error, the chat input stops working: every message typed afterwards is dropped silently until the screen is rebuilt. A single refused message should not close the chat. Later messages should still go out, and only the failed one should be lost. A related problem sits in gift sending: each send seems to leave a listener behind, so later gifts probably get tracked more than once. Each gift should be tracked once, and only when that gift succeeds.

In `ChatInputViewModel`, `sentMessage` takes the non-duplicate `checkedMessages` and runs each one through `flatMapSingle`. That inner chain calls `getChatByName` on the broadcast's object id and then `sendText`, and it maps the reply to a `SentMessage`. The `toResult()` call sits after the `flatMapSingle`, on the whole stream. So when one `sendText` fails, the error goes out through `flatMapSingle` and ends the upstream subscription. `toResult()` can only turn that terminal error into a last result. After that, `checkedMessages` is no longer observed, and later `outgoingMessage` emissions go nowhere. That is the "chat stops working" symptom.

The fix is to catch the failure per message. I'll switch to `flatMap` and turn each inner `Single` into an observable with `toObservable().toResult()`. A failed send then becomes a failure result for that one message, and the outer stream never sees an error. `success()` and `share()` stay as they are downstream, so subscribers still get only the messages that went through. I considered adding `retry` or an error-resume on the outer chain. It would resubscribe to the whole `checkedMessages` pipeline and could replay or lose state in the duplicate check, while handling the error per message keeps it local. Moving from `flatMapSingle` to `flatMap` is needed only because the project's `toResult()` probably works on observables.

`onSendGift` has a similar lifetime problem. Each call subscribes to `sentGiftSuccess` and never disposes the subscription, so every later success fires the tracking block of every earlier call. I'll build the `OutgoingGift` first and filter successes by identity against it. The subscription ends at the first matching success with `take(1)`, or at a matching `sentGiftError` through `takeUntil`, and I'll register it with `addDisposable` so it also goes away with the view model. The order matters. If the gift is emitted before subscribing and the result comes back synchronously, the subscriber misses it and would hang around forever. So I subscribe first and call `outgoingGift.onNext(gift)` last, with a comment saying why.

There are edge cases. Identity with `===` matters because two gifts with equal fields are still separate sends and should be tracked separately. A gift that fails stops its own listener and leaves others alone. On the chat side, a failure in `getChatByName` also goes through the per-message result, so it no longer breaks the stream either.

For the test, I'll extend the `chatInput` helper in `LiveGiftSendTest` with an optional `served` list of extra repositories and pass them to `LiveTestApp.start` next to the gift stub. The existing gift test keeps working because the list defaults to empty. The new test serves a `quiet` `ChatRepository`. Its `getChatByName` returns a chat whose `getName` echoes the requested name. Its `sendText` answers first with an `IOException` and then with a message. I'll probably also need to serve `configs()`, since the chat input likely reads a config before sending. I'll check that when the test runs.

The test should pin down that after "hi" fails, "hello" still comes out on `sentMessage`, and that only "hello" does. I'll use `awaitCount(1)` in case scheduling is asynchronous, then compare the values exactly. I'll also update the class doc to say that a refused chat message leaves the chat open.